The quiz screen and the animation components store positions and source rectangles in two types whose names say nothing. `f` is used for rectangles and `h` for 2D points. Their members are also unreadable: fields `b_4` and `c`, and a setter `a`. Every tween, the shared `Offset.scratch` accumulator and the sprite bounds on the quiz screen's opening bar depend on them. Comments are needed to explain even simple assignments. I want this code to use libGDX's standard `Vector2` and `Rectangle` with their usual `x`/`y` and `set` members, and to behave exactly as it does now.

Right now `Tween` holds `startValue` and `endValue` as `h`. It interpolates `offsetX` from `b_4` and `offsetY` from `c`. When `reverse` is set, it swaps start and end by building new `h` copies. `Offset.scratch` is a static `h`: `onUpdate` adds the offset to it and `onDraw` subtracts it back, and `Align` does the same. In `QuizScreen`, `bigBelka.bounds` and `bigBelkaRight.bounds` are built as `new f(x, 0, w, h)` and rewritten each tick through `bounds.a(...)`. That makes one bar show the right half of the region and the other the left half, which gives the open-from-the-middle effect. Nothing is wrong with the behaviour. The problem is that anyone reading it has to work out that `b_4` means x, `c` means y and `a` means set.

The fix is to replace these types outright with `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.math.Rectangle`. I could instead wrap `h` and `f` with named accessors, or keep them and lean on comments. Both options keep two opaque types alive alongside the engine's own. The project already draws on libGDX, so its math types are the natural vocabulary, and they carry the same data.

The mapping has to be exact. `Vector2(float, float)` and the `Vector2(Vector2)` copy constructor replace the two `h` constructors. That matters in the reverse swap: each side must still get a fresh copy rather than an alias, or the next reset would play from the wrong point. `Rectangle(x, y, width, height)` and `set(x, y, width, height)` take arguments in the same order the current code passes to `f` and `a`. The tick comment backs this up: the first argument moves the left edge and the third is the source width. I still want to confirm against `f` that `a` really was a full four-value set and not something like a translate.

Several other places have to move in step. `Tween` and `Offset` change their field and parameter types. `Align`, `AnimatedPanel`, `MessageBox` and `ExpertScene` switch every `startValue`/`endValue` or `Offset.scratch` access to `.x`/`.y`. The class that declares `bounds` needs a look too, since it must become a `Rectangle`. So does whatever draws with that rectangle, and whatever initialises `Offset.scratch`; both probably live outside the files I've listed. The `b.b.a.k.a.l` import and calls such as `region.i()` and `region.h()` are a separate concern, and I'll leave them as they are.

The tick handler has edge cases worth checking. At value 0, `bigBelkaRight` has zero width and zero source width. At value 1, the finish handler sets both bounds explicitly in case the last tick fell short. Those explicit values must come out identical with `Rectangle.set`.

A test should check three things. First, with a 200-wide region, `bigBelka.bounds.x` is 200, 150 and 100 at values 0, 0.5 and 1, and its width stays 100. Second, a `Tween` with `reverse` on lands on `endValue`, then plays back from it, and changing one endpoint afterwards does not change the other. Third, after an `Offset` or `Align` runs its update and draw pair, `Offset.scratch` returns to its starting x and y.